After images are picked on the inspection-report upload screen (YaoJianShangChuan), none of them show up in the selected-image grid. Tapping an already-uploaded file also opens the full-size viewer at the wrong position. Picked images should appear in the grid, and tapping a file should show that file.

In the handler's handleMessage, the code calls cancle() and then images.clear() right before selImageList.addAll(images). That means the list is always empty by the time it is appended, so adapter.setImages(selImageList) never gets the new picks. The clear is in the wrong place. I'll drop it so the picked images actually reach selImageList. Whether images needs resetting elsewhere, for example before the next pick, still needs a look so entries don't get appended twice on later picks.

In the click handler for uploaded files, I build a fresh list holding only the tapped file's URL, but I pass i as the starting index to imageBrower. For any i above zero, that index falls outside a one-element list. Since the list always has exactly one entry, the index should be 0. I could pass the whole file URL list with i instead, which would allow swiping through the other files. For now I'm keeping the single-item viewer and fixing the index.

A test should pick several images and check they appear in the grid. It should also tap the second or a later uploaded file and confirm the viewer opens on that file.